The restart block that reruns the popular-searches part of the search screen no longer matches what `SearchScreenKt.popularSearches` accepts. It holds its state as `layout.SearchState` and passes a plain `Composer`, but the function now expects a different state type and composer type. It should line up again so that scope can recompose on its own.

`ContentLambda` keeps the arguments for `popularSearches`: title, state, content, onClearAll, modifier and flags. When invoked, it casts the first argument to `Composer` and calls `SearchScreenKt.popularSearches` with the flags' lowest bit set, so the rerun recomposes instead of skipping. The state field and constructor parameter are typed `layout.SearchState`, and the composer goes through as a plain `Composer`. Probably `popularSearches` now takes `G.A0_2` for the state and `X.h_2` for the composer, which I still need to confirm. If so, the call no longer type-checks.

I will retype the field and constructor parameter to `A0_2` and cast the composer to `X.h_2` at the call site. `invoke` has to keep its erased `Object` signature as a `Function2`, so a local cast is the only option there. If the runtime composer is not an `X.h_2`, that cast throws a `ClassCastException`, so I need to check which composer actually reaches this lambda. The flags handling stays as it is. The sibling restart blocks (`EditorContentLambda`, `ListScreenLambda`, `DelegatingLambda`) get the same treatment, and whoever constructs `ContentLambda` must now pass an `A0_2`. A test should show that rerunning the scope calls `popularSearches` with the stored arguments and with the lowest flag bit set.